In the draft box, quickly selecting a draft again while the delete button is sliding out leaves the button hidden even though items are selected. Reselecting during the slide-out should bring the delete button back and keep it visible.

Right now showDeleteBtn returns early whenever vTvDelete.isVisible() is true, so the slide-in does not replay on every selection change. The trouble is the view stays visible while the slide-out runs. If the user selects something in that window, the early return fires and nothing happens. The slide-out listener's onAnimationEnd then calls vTvDelete.gone(), so the button disappears even though items are selected. I keep the early return but treat a view whose current animation is deleteBtnTransOut as not really shown, so the show path runs and starts the slide-in.

Starting a new animation alone is not enough. The pending onAnimationEnd for the interrupted slide-out can still fire and hide the view. So the listener hides the view only when vTvDelete.animation is still the animation that ended. If the slide-in has taken over, the stale end callback does nothing.

A test should run select, deselect, then reselect before the slide-out finishes, and check that the button ends up visible. A normal deselect should still end with it gone.